Today the client only picks its rendering toolkit from the "toolkit" system property, the "geodiff" property or the saved preference. Users want a --toolkit command-line option, accepting names like "hd", so they can choose the renderer at launch without editing JVM properties. A valid choice should win over the property and the saved preference, and a bad value should be ignored.

Right now, after the preferences are saved, ClientStartup works out geodiffToolkit. It takes the "toolkit" system property when it parses as an integer that ToolkitPreference.AVAILABLE contains. Failing that, it uses 3 if "geodiff" is set, and otherwise null. A non-null result also keeps forced safe mode from falling back to toolkit 0. The command-line parsing elsewhere is gaining a --toolkit option, which should set ClientFeatures.TOOLKIT. The test expects "hd" to become 6 and an unsupported "4" to leave it at -1. So -1 is the "not given" sentinel, and I can put the option in front of the existing chain with a takeIf on it being at least 0. That keeps the property and geodiff as fallbacks, and a command-line toolkit still counts as an explicit choice in the safe-mode check.

Validation belongs in the option parsing, not here. The test sends the values through the command line's option parsing to the settings, so I shouldn't check them again against AVAILABLE. The test also pins the other options: --msaa, --smaa, --render-scale, --no-a2c and --hd. It checks that bad values keep the defaults, and that multiSamplesFor uses --msaa's count when render.msaa is absent.